The correction flow for a charging spot has no test for spots that carry no business hours. In that case the business-hours field on the contact screen shows a placeholder, and nothing checks that the placeholder stays out of the submitted correction. If it slipped through, the server would record the placeholder as the spot's real hours. I want a regression test that opens the correction screen for a spot with empty business hours, submits the contact form unchanged, and confirms the recorded correction has no business-hours entry at all.

Today `openAdvice()` in `AdviceTest` does three things in one step. It signs in, fetches spot "1002" from the charging API, and puts that spot straight into the bundle under `AdviceFragment.NOTICE_SPOT` before starting the screen. A test therefore can't change the spot before the screen opens, so there is no way to get a spot without business hours. I don't want to edit the test backend's data for 1002, because other tests probably depend on it having hours. The smallest change is to keep the existing no-argument `openAdvice()` for current callers and have it delegate to a new overload that takes a `Spot`. The bundle-building and activity setup then live in one place.

The new test signs in and fetches the same spot. It clears its hours with `getDetailInfo().setBusinessTime("")` and opens the advice screen with that spot. From there it clicks `plug_open_contact_text`, follows to the contact screen, scrolls to `submit`, clicks it, and waits for the screen to finish. The check is on the first "correction" record. I assert that the record has no `businessHours` key at all, rather than only that its value differs from the placeholder text. An empty string sent in that key would also be wrong, and checking for absence catches both that and the placeholder. The test needs the `assertFalse` and `Spot` imports.

One edge case: I'm testing the empty-string case, which is probably what the server returns for a spot with no hours. Whether a null business time goes through the same path still needs a look, but I'll keep this test to the empty case. The contact screen probably reads the hours from the spot passed along from the advice screen. This test only pins down what gets submitted, not how the field displays the placeholder.